Shared helper classes such as DimenUtils, ImageUrls, MoneyFormatter and ColorResolver sit in packages with unclear short names (d9, zh, hq). Their home packages are being renamed to descriptive ones. The live-player points card view has to import them from the new packages so that it still compiles.

The points card view imports DimenUtils and ImageUrls from d9, MoneyFormatter from zh, and ColorResolver from hq under the alias ViewUtils. These classes are moving: DimenUtils, ImageUrls and MoneyFormatter go to helpers, and ColorResolver goes to util. Once the old packages are gone, this file stops compiling unless its imports are updated. I keep the `as ViewUtils` alias, because the body refers to that alias. Changing the name used inside the file would be churn outside the point of this task. The other imports stay as they are, including ImageLoader, LivePlayer and the binding alias.

The rest of the rename has to be applied everywhere in the project, in Kotlin and in Java files alike. Activities, custom views and profile headers all make the same swaps. I still need to check for any leftover references to d9, zh or hq in places I haven't looked at yet. Nothing changes behaviour here, so a clean compile of the whole project is the real test.